The Android code is full of explicit casts on view lookups, such as `(TabLayout) findViewById(...)` or `(TextView) customView.findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings, and this happens in activities, fragments and adapters alike. In the main activity's tab setup and tab-switching code, the view lookups should read without casts and behave exactly as they do today. The same cleanup is wanted across the rest of the app so the codebase stays consistent.

In the main activity, `initView` looks up the `TabLayout` with a cast. The `onTabSelected` listener pulls the `TextView` and `ImageView` out of each tab's custom view with casts, and `changeTabNormal` and `getTabView` do the same against `R.id.textview` and `R.id.imageview`. Every one of these casts is redundant because the generic `findViewById` returns `T extends View`, which is inferred from the declared variable type. The casts are leftovers from an older API style. They compile fine but clutter the code and produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types, so inference does the work. Where the result is only used as a plain `View`, for example `findViewById(R.id.rl_back).setOnClickListener(this)` in the settings and import screens, the cast can go entirely. Where a subtype method is called directly on the expression, as with `setText` on a `TextView`, the cast has to stay, because no target type exists to infer from. That is why `((TextView) findViewById(R.id.tv_titile_name)).setText(...)` remains unchanged. The view IDs, the tab icons and the colour logic are all untouched, so runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

The same edit goes into the export, settings, import-list and home screens and the import list adapter, and probably anywhere else the pattern appears. The build's compileSdk and the AndroidX version probably need a look to confirm the generic signature is available. No new test is strictly needed. A compile plus a check that the three tabs still switch icons and colours covers it.